The onboarding button card still calls the old UI-kit and theme API, and it no longer builds against the current button, resource and theme modules. It uses the lowercase button factory with its showMask and colorState parameters, the old enabledColor/pressedColor names on ButtonStateColors, the extension-style string helper, a colorPressed argument on the text button, and ThemeAccessors for typography. The card should move to the current API and keep what it shows and how it behaves. That means the same green palette, the same secondary button that appears only when its text is present, and the same button typography.

OnboardingButtons draws a primary button with a custom accent palette. Disabled and loading share the dark green, as the comment says. Below it, a text button appears only when state.secondaryButtonText is non-null. Today it calls primaryButtonL with showMask = true and colorState, builds ButtonStateColors with the enabledColor/pressedColor/disabledColor/loadingColor names, resolves strings through the asComposeString() extension, passes colorPressed and fontStyle to TextButtonL, and reads typography from ThemeAccessors. The UI kit and theme modules have moved on, and sibling screens are being moved at the same point. The top nav, alerts item, auth welcome and settings item now use asString(...), PrimaryButtonL, textStyle and AppTheme. So this file no longer lines up with the current API.

The fix is a plain mechanical mapping. primaryButtonL becomes PrimaryButtonL, colorState becomes colors, and the palette fields become idle, pressed, disabled and loading, with the same hex values. asComposeString() becomes asString(...), fontStyle becomes textStyle, and ThemeAccessors becomes AppTheme, with the matching imports. I won't keep a compatibility shim or local wrappers for the old names, because the other call sites are dropping them as well. showMask and the text button's colorPressed have no counterpart in the current signatures, so I drop them. Two things are probably lost there: the masked look on the primary button and the custom pressed tint "#406F55" on the secondary button. The new components' default pressed handling is likely to stand in, and a visual check should confirm it looks acceptable.

The behaviour to keep is that the secondary button renders only when its text is non-null, and that the primary button still reflects primaryButtonState, including loading and disabled. A screenshot or UI test should pin down both states, check the accent colours and confirm the button typography. Any remaining callers of the old names elsewhere in the project still need a look.